The tips dialog and its two click helpers do not build together. The button and link handlers call callbacks the dialog never declares. The dialog also depends on an action type from the result screen package. Its view lookups and the VIP check do not match the types they use. I want the dialog to compile on its own terms. Confirm, cancel and dismiss should reach their callbacks with the dialog passed in. The promote entry and the feedback link should each fire their own action. The dialog's behaviour should stay as it is.

Today `TipsDialog` exposes `confirmClick`, `cancelClick`, `dismissListener` and `backPressed`, plus `confirmUnableListener` and `cancelActionListener` typed as `MainDialogAction`, imported from `app.ui.result`. `TipsClickListener` and `FeedbackSpan` call `confirmListener`, `cancelListener`, `actionCallback` and `secondaryCallback`, and the dialog has none of these. The dismiss branch passes `Unit` into a listener that takes a `TipsDialog`. In `onCreate`, `findViewById` results go straight into non-null locals and the lateinit `titleView` and `titleImageView`. The lookup probably hands back a nullable here, so those assignments don't type-check. `user.isExpiredVip` is read as a property, but the user type probably exposes it as a function, so it needs calling.

I could rename the dialog's fields to match the helpers. Instead I'll fix the helpers to use the names the dialog already has, since callers elsewhere probably set `confirmClick` and `cancelClick`. The promote click (kind 3) goes to `confirmUnableListener`, and the feedback span goes to `cancelActionListener`. I'll type those two as `((Any?) -> Unit)?` rather than `MainDialogAction`. That removes the dialog's dependency on the result screen package. A short comment on each will say they stand for a `MainDialogAction`, and a note at each call site will say which action it is (17 for promote, 18 for feedback). Callers that assigned a `MainDialogAction` object will need to pass a lambda, so I'll check whoever sets these fields.

For the view lookups I'll add a non-null assertion on each required view: the icon, the title, the title image, and the promote text and frame. A layout missing one of these then fails at once with a clear null error instead of failing later. `feedbackLayout` is already nullable and used with `?.`, so it stays as is.

The rules stay the same. A non-positive `iconRes` keeps the layout's icon. A non-empty title beats the title image. `titleImageView` is still set only on the image branch, so reading it after a text-titled show still throws. The promote entry shows only for a signed-in, non-expired user.

Tests should pin the wiring:
- kind 0 and kind 1 invoke `confirmClick` and `cancelClick` with the dialog.
- kind 1 also dismisses.
- kind 2 dismisses, then calls `dismissListener` with the dialog.
- any other kind calls `confirmUnableListener`.
- the feedback span's kind 0 calls `cancelActionListener`.
- the promote view's visibility follows the user state in both directions.